WebView load timing can be recorded twice, or with the wrong start time, when the first load starts. onPageStarted runs on the view's thread, shouldInterceptRequest runs on a background thread, and both race to set the start. Exactly one of them should set the start and post the start report.

Right now onPageStarted and shouldInterceptRequest each check whether startTime is zero, assign System.currentTimeMillis(), and then post monitor.postPerformTask to the view. The comments already say shouldInterceptRequest runs off the main thread. That makes the check and the assignment a plain check-then-act on a field that is neither volatile nor guarded. Both callers can see zero, both can write a time, and both can post the start report. So the report goes out twice, and the recorded start depends on which write lands last. A thread reading startTime outside these paths may also see a stale value.

I'll put the check and the set in one synchronized helper that returns true only to the caller that actually set the value. Both sites then branch on that result. I'm also marking startTime @Volatile, so reads outside the lock see the latest write. That probably matters for wherever onPageFinished uses the field, which still needs a look. An AtomicLong compareAndSet would also work, but it would mean changing every other read of startTime. The intended behaviour stays the same: nothing resets the value, and only the first load is timed. A test should call both entry points at the same time from two threads and assert that the start report is posted exactly once.